The brochure view model and its related stats helpers carry the name "ZenvaVo" (ZenvaVoModel, ZenvaVoStatsSettings, ZenvaVoEntry, mapToZenvaVoModel). The name says nothing about what the types hold, and it does not fit next to BrochurePageViewModel and OverlayOfferViewModel. The brochure screen, the favorites feature and their tests should use a name that plainly describes a brochure view model, with no change in behaviour. Clear names make the brochure loading and favorites code easier to read and to search.

At present the brochure screen passes around a ZenvaVoModel. Examples are BrochureContract's showBrochure, configStarIcon and loadBrochureAndOffers, and BrochureInteractor builds one inside the zip BiFunction. BrochureInteractor also depends on ZenvaVoStatsSettings for isReadBrochure. The favorites side has its own ZenvaVoModel in a different package, com.taltatia.zenrorix.brochures rather than sio.model. That one shows up in FavoritesContract and FavoritesInteractor, and it is produced by mapToZenvaVoModel. The name is unclear and sits apart from the other view models, so I want to rename it to BrochureViewModel. I also want to rename the stats settings, the entry type, the mapper method and the parameter and local variable names in the same pass.

This is a pure rename. Constructor argument order, field meanings and the Single<Pair<…>> return types all stay as they are. I considered leaving aliases or deprecated typealiases, but the types are internal to the app, so a clean rename across every call site is simpler. The rename has to be applied consistently to both ZenvaVoModel classes, in sio.model and in brochures, which are different types that currently share a name. After the rename they still share a simple name, so any file that imports both needs checking. The class files themselves, dependency injection wiring and Java callers also need a look, because a missed reference only shows up at compile time.

BrochureScreenTest builds a brochure with positional constructor arguments, and its fake load is typed on the pair. Only the type name there changes. The existing tests should keep passing unchanged, which confirms the rename altered no behaviour.